The chat notifications recycler adapter wraps every Fresco avatar call in an explicit cast of `pictureImgView.getHierarchy()` to `GenericDraweeHierarchy`. This happens for reading and writing rounding params and for each placeholder image it sets. The casts add noise to already long lines, trigger redundant-cast warnings, and keep an import alive only for them. The same pattern appears in the other chat, messenger and comments adapters. I want these calls cleaned up so the code reads plainly and compiles warning-free. Avatar rounding and placeholder behaviour must stay exactly as it is today.

When binding a row, the adapter configures a `SimpleDraweeView` called `pictureImgView`. When `photo_shape == 2`, it reads the hierarchy's `RoundingParams`. If they are non-null, it sets round-as-circle and writes them back. It then picks a placeholder drawable in several branches: the target user, a conversation with a partner user, a group conversation without members, and the catch block's fallback for `user` or `group`. It builds that placeholder from `Cache.getDefaultDrawableFromUserName` or `Cache.getDefaultDrawableFromConvName` at 50dp. It then sets an image URI or `Uri.EMPTY`. Every one of these hierarchy accesses goes through `((GenericDraweeHierarchy) pictureImgView.getHierarchy())`.

The casts are probably redundant. As I understand Fresco, `SimpleDraweeView` is a generic drawee view whose `getHierarchy()` is already typed as `GenericDraweeHierarchy`. So `getRoundingParams`, `setRoundingParams` and `setPlaceholderImage` should all resolve without the cast. The cast can never fail at runtime, and it only restates the declared type. It is noise rather than a safeguard. Once the casts are gone, the `com.facebook.drawee.generic.GenericDraweeHierarchy` import has no other use in this file and should go too. `RoundingParams` and `SimpleDraweeView` are still needed.

I could also pull the hierarchy into a local variable once per bind, or fold the repeated placeholder-then-URI sequences into a helper. Both would tidy things further. But they change the structure of a long method with many branches, and that raises the chance of altering which placeholder lands where. The goal is a behaviour-neutral cleanup, so I keep each call where it is and only drop the cast. That leaves every branch condition untouched, including `user.id.equals(Engage.felixId)`, the `hasDefaultPhoto` checks and the `replaceAll(" ", "%20")` URL handling.

The same pattern lives in the sibling adapters: the chat notifications list adapter, the messenger recycler adapter and the comments expandable list adapter. Each casts `getHierarchy()` for rounding and placeholders. For consistency I apply the same edit and drop the now-unused import in each of them. The list adapter also has needless `(EngageUser)` casts on a variable that `findPartnerUser` already returns as `EngageUser`. Those go in the same pass, since they are the same kind of noise. Other files in the project probably carry the same idiom, and a search for the cast is worth doing so the cleanup is complete rather than partial.

There are few edge cases, because nothing at runtime should move. The `roundingParameters1 != null` guard must stay. A hierarchy with no rounding params still gets no circle, and I do not want to start creating params where none existed. The catch block still falls back on `user` first and then `group`, with nothing set if both are null. Calls that use `contextRef.get()` keep their `(Context)` casts, which this change does not touch. If `getHierarchy()` turned out not to be typed as I expect in the Fresco version in use, the build would fail immediately rather than misbehave. That makes the compile step the real check.

For verification, the main guarantee is that the module compiles with no leftover reference to `GenericDraweeHierarchy` in the edited adapters. A test should confirm that rows still render the same way. With photo shape 2, the avatar still ends up round-as-circle when the hierarchy has rounding params. Each branch still sets the user-based or conversation-based placeholder it set before, including the exception fallback.